When a SonarQube project has no measures, its quality gate status is set by looking up a bare enum number instead of a named status. That reads as a magic value and could silently break if the enum changes. The status should plainly be NONE.

In SonarQubeProjectManager, once the measure list is set, an empty getSonarQubeMeasureList() makes the code build a ProjectStatusResponse.ProjectStatus whose status comes from Status.forNumber(4). Otherwise it uses projectStatusResponse.getProjectStatus(). The comment says the status is built from enum number 4, but nothing in the code says what 4 means. forNumber is also fragile. If the enum numbering shifts, it quietly picks a different status. For an unknown number it probably returns null, and the builder's setStatus would then likely throw. Naming the constant removes the guessing.

I'll pass Status.NONE directly to setStatus, drop the temporary variable and update the comment to say the status is NONE. I'm assuming NONE is the value forNumber(4) returns today, so behaviour stays the same, but I still need to confirm that against the generated enum. The project status request above still runs for every project, and I'm not changing that here. A test should check that a project with an empty measure list gets a quality gate status of NONE. It should also check that a project with measures gets the status from the response.